The domain deal details now carry more information: pickup and drop-off addresses, working hours, delivery option stats, daily and monthly mileage limits, security deposit, damage excess and pickup name. Building a domain deal from the presentation deal does not fill these in, so the mapping no longer lines up with the model and those values get lost. The values the presentation deal already holds should be carried across. The addresses, which it does not hold, should be left empty. The documentation should say so, so that callers know a round trip drops them.

Today `DealDetails.mapDomainFromPresentation` builds the domain `DealDetails`. It hard-codes the delivery prices to 0.00 and `deliveryOptionCurrency` to an empty string, and its KDoc warns that a round trip loses those values. The domain model now has extra parameters. I copy `workingHours`, `deliveryOptionStats`, `dailyMileageLimit`, `monthlyMileageLimit`, `securityDeposit`, `damageExcess` and `pickupName` straight from the presentation deal, which already has them. The presentation deal has no `pickupAddress` or `dropOffAddress`. I could try to derive them from the journey data, and I also need `mapDealJourney` imported alongside `mapDealJourneyDomainFromPresentation`. Instead, I pass empty strings for the addresses, in the same way as the existing currency placeholder, and I update the KDoc to list the addresses among the values a round trip loses. In the other direction, `mapPresentationFromDomain` has to pass the currency under the parameter name the presentation model declares, `deliveryOptionCurrnecy`. That spelling is odd, and it is worth a separate look at whether it should be corrected in the model.

The same model reshuffle probably affects the `FullDeal` mapper, where the domain constructor now takes `paymentDetails` instead of `payment`. Any other call sites that build the domain `DealDetails` probably need the same additions. A test should map a presentation deal to the domain and check two things. First, each newly copied field keeps its value. Second, both addresses come out empty and the delivery prices and currency keep their existing placeholders. It should also check that mapping back to presentation keeps the currency value.